The back-press callback for the passcode Entry step extends the cryptically named androidx.activity.b and overrides a(). That makes it hard to read and to check against the androidx API. It should use the real AndroidX back-press callback type and method names. Back from Entry must still go to the Verify step.

Right now PasscodeEntryBackCallback extends androidx.activity.b and overrides a(). When it runs, it shows a new PasscodeVerifyFragment from the top instead of finishing the host. Nobody can tell from those names that this is an OnBackPressedCallback whose handler is handleOnBackPressed. The sibling callbacks in passcode2, authentication.tasks and openaccount are being renamed the same way. So are the fragments' getOnBackPressedCallback return types. If I change the superclass without renaming a() too, the @Override no longer compiles against the real class.

I import androidx.activity.OnBackPressedCallback, extend it, and rename the override to handleOnBackPressed. I leave the body alone, so the Verify step still appears from the top. The constructor probably passes a fixed enabled flag, and that stays as it is. A test should press back on the Entry step and check that a PasscodeVerifyFragment is shown and the activity is not finished.